The reading preview controller no longer lines up with the shared engine and state types that the dub session and dub controller already build against. It still refers to the old engine config default, the old layout-context parameters and old preview-state fields. One of those fields, `frameIndex`, actually holds the OCR time in milliseconds for the last frame, which misleads anyone reading the preview state. I want the preview controller brought into line with the current shapes so the project builds again. Its behaviour should stay the same, and the preview state should report OCR time under a name that says so.

The controller defaults its config to `EngineConfig.Standard`. It seeds and resets `ReadingPreviewState` with `frameIndex = 0`, and publishes the mapped calibration box as `rect`. When it builds a `LayoutContext`, it passes `lineHeightPx`, `frameWidth` and `centerXInBox`. The dub session and announcement player now use `EngineConfig.standard`, and the dub session builds a `LayoutContext` taking `lineHeightPixels` as a Double, `regionWidth` and `centerX`. The dub controller's own state also uses `regionViewRect`. So the cause is a shared rename that reached the other callers but not this one. The worst part is the state field: after each frame the controller writes `elapsedMilliseconds` into `frameIndex`. Renaming that field to `ocrMilliseconds` makes the published value honest.

I follow the same mapping the dub session uses rather than adding adapters or keeping old aliases, because the other callers already moved. I pass `region.lineHeightPixels.toDouble()`, `frame.image.width` as `regionWidth`, and `region.centerXInBox` as `centerX`. `frame.image.width` is presumably the width of the cropped region already, since the session passes the same value, but that is worth confirming. The private `frameIndex` counter inside the controller is a separate thing and keeps its name. It is still reset to 0 on start, alongside `ocrMilliseconds = 0` in the state. The orientation guard on the mapped box stays as it is, and only the target field becomes `regionViewRect`. Any other readers of `ReadingPreviewState`, such as UI code, probably need the same rename, and I still have to check them.

Tests should pin down four things. The initial state and the state just after starting report `ocrMilliseconds` of 0 and `framesPerSecond` of 0. After a processed frame, `ocrMilliseconds` carries the measured elapsed time and not a frame count. `regionViewRect` is null when the orientation changed and set otherwise. Rows are still capped to the newest `MAXIMUM_ROWS`.